When a user deletes a card from VisaNet's own card list, the deletion never reaches our server. Back on the payment-method screen, the card still shows up as registered. A card removed in VisaNet should be revoked on our side too, so the list the user sees matches what they just did.

Today registrarTarjeta tries to parse keySuccess as a TransactionTokenResponse. When VisaNet reports a removed card, keySuccess carries only a bare token id. That makes BeanMapper.fromJson throw JsonSyntaxException, and the method just returns. The server record stays in place, so the cards screen keeps listing the card. The doc comment says as much: only a new token is registered.

I'll handle the removal inside that catch branch. I'll look through the local tarjetas list for the entry whose getIdToken equals the raw string, then run the existing RevokePaymentTask with requestCodeEliminar. I'm reusing the normal delete path so its result handling, probably a refresh of the list, behaves the same as a user-initiated delete. If no card matches, nothing is sent. I'll update the doc comment to match. The VisaNet test should then expect zero stored cards after returning, and the empty-list text "Aún no tienes tarjetas registradas." on the cards screen.